Once the board has descended six times, the next descent crashes the game, because the check for the row just above the danger line reads outside the board. Play should carry on normally past that point, without losing the level or starting a clear.

While scanning columns, PlayScreen reads boardGrid[(rowCount - dropRows - 2) - 2][j] to see whether balls sit in the warning row. If any do, it sets nearBottom, warnRow and warnCol. The row index shrinks with every descent. After six descents of a 10-row board it falls below 0, so the read goes out of bounds and play dies. I want to guard the read with rowCount - dropRows - 4 >= 0 and skip the warning check once that row lies above the grid. Clamping the index to row 0 would be wrong: it would flag whatever balls are in row 0 as near the bottom when they are not. I'll leave a short comment explaining why the bound exists.

The test should reach the seventh descent quickly and deterministically. On each pass it primes shootCount so one tap triggers a descent, empties the board, and refills row 0 so the game neither clears nor counts the shot as a win. It then checks that shootCount lands on 6 * descent each time. At the end, boardTop must equal 190 - 7 * 46, and neither clearing nor lost may be set.